The number pad binding gives two of its keys names that say nothing about their role. keyEquals is really the all-clear key and keyKey is the delete key. Anyone reading the click wiring in the uppercase screen has to guess what these buttons do. They should carry names that say what they do.

NumberPadBinding holds a Button called keyEquals and an ImageView called keyKey. The constructor fills them from btnKey0 and ivCalendar. The other keys are already named for their role (keyDot, keyEight, keyFive), so these two stand out as misleading. keyEquals suggests an equals key on a pad that is probably used for entering an amount, and keyKey says nothing at all. I'm renaming them to keyAc and keyDelete. I'm only renaming the fields, not changing which constructor argument feeds each one, so the views stay the same. The odd parameter names like ivCalendar stay as they are. I'm doing the same kind of cleanup in InputDialogBinding and ToolbarBinding at the same time.

Every caller has to follow the new names. UppercaseActivity sets click listeners on binding.listBinding.keyEquals and keyKey, and those become keyAc and keyDelete. Its onClick handler probably compares view ids or references and still needs a look. Other users of NumberPadBinding need a search too. A test should check that keyAc and keyDelete are the same instances as the btnKey0 and ivCalendar arguments.